In the personal blog list, an item with neither images nor a video still shows the video container that was used for an earlier row, because reused rows keep that container visible. Also, once the adapter is released, a static reference keeps pointing at it, so the dead adapter stays reachable and its memory is not freed. Both should be fixed so that stale video views disappear and released adapters can be collected.

In getView, the branch for items that have no images and no video hides multiImageView and iv_dynamic_vidoe. It leaves the video frame layout in whatever state the recycled convertView had. If that row last showed a video, the frame stays visible over a plain text item. There is already a setFlVideoGone(viewHolder) helper, which other branches probably use, so I call it here as well. That is better than toggling the frame's visibility inline, because whatever else the helper resets stays consistent.

The release method already calls removePLVideoTextureView and clears ivMap and viewMap. It does not clear the static blogMyListAdapter field. I null that field only when it still points to this instance. A newer adapter may already have registered itself, and releasing the old one must not wipe that out. A test should recycle a video row into a no-media item and check that the frame is GONE. It should also check that after releasing an older adapter, the static field still holds the newer one.